The JPublisher-style collection wrappers in oracle.spatial.type, SdoTopoObjectArray among them, write their JDBC type codes as bare integers: 2003 for the collection kind and 2002 or 2 for the element kind. Readers can only learn what those numbers mean from comments, and those comments can drift from the code. The wrappers should state these codes in self-describing form, matching the java.sql.Types constants they already rely on, with no change in behaviour.

At present SdoTopoObjectArray declares _SQL_TYPECODE as the literal 2003, and a Javadoc line explains that this matches java.sql.Types.ARRAY. Both MutableArray constructions use 2002, the one built from an SdoTopoObject[] and the one built from an ARRAY inside create. A comment explains that this is java.sql.Types.STRUCT. The sibling wrappers follow the same pattern: SdoTglObjectArray uses 2002, SdoEdgeArray uses 2003 for its elements, and SdoOrdinateArray, SdoNumberArray and SdoElemInfoArray use 2 for NUMERIC. I plan to import java.sql.Types and refer to Types.ARRAY and Types.STRUCT directly. Once the code names the constant, the explanatory Javadoc and the code-number wording in the comments are no longer needed. I will trim them but keep the useful remarks about the factory and about the ClassCastException when d is not an ARRAY. Another option would be private constants in each class, but the standard JDBC constants already say exactly what is meant, so extra named constants would add nothing.

The values must not change. Types.ARRAY is 2003 and Types.STRUCT is 2002, and both are compile-time constants, so _SQL_TYPECODE keeps the same inlined value for any code that reads it. I will make the same edit across the other wrappers so they stay consistent. A test should assert that _SQL_TYPECODE still equals 2003, and that round-tripping through create still yields SdoTopoObject elements.